The title-screen tests for the last-server button and for remembering connections use made-up hostnames. When a test triggers a connection, the client probably tries to resolve those names. On machines with no network or a restrictive resolver, that lookup can be slow, flaky or leak queries outside the test environment. The tests should keep checking exactly the same behaviour: the label comes from options, the saved-server name is preferred, and addresses are remembered only while the world-server setting is on. They just should not depend on any external name resolution.

Right now `lastServerComesFromOptionsAndConnecting` writes `lastServer:play.example:25570` into options.txt, clicks the last-server button and expects the connect screen (`class_412`) to open. Later it adds saved servers at `play.example:2557` and `play.example:25570`. `anyConnectionIsRememberedWhileWorldServerIsOn` calls `class_412.method_36877` directly with `other.example` and then `third.example`. Each of these connection attempts probably starts resolving the host in the background. For invented names, that means a real DNS query whose timing and outcome depend on the machine. The assertions themselves only look at strings, so the lookup adds nothing except a chance of flakiness.

The fix I want is to keep every assertion's meaning and use loopback literals instead: `127.0.0.1` with explicit ports. An IP literal needs no resolver. I could try to stub the resolver or keep the connect screen from connecting at all, but the test is meant to exercise the real click path and the real `method_36877` call. Changing the addresses is the smallest step that removes the external dependency. Nothing outside this test class needs to change.

Some edge cases have to carry over exactly. The saved-server check depends on `:2557` not matching `:25570`, which guards against prefix matching, so I keep the same ports on the new host. The second `lastServer:other` line stays, so the test still shows that the first entry wins. In the remember test, the two addresses must stay distinct. I use `127.0.0.1:25571` and `127.0.0.1:25572`, so the final assertion still proves that the second connection was ignored once `worldServer` is false. Because the host changed, the button label now reads "Last Server (127.0.0.1:25570)" and "Club (127.0.0.1:25570)", and the expected strings must match.

Nothing should listen on those ports, so the connection attempts will likely fail fast with a refused connection rather than hang. That is fine, because the tests assert only the stored address and the screen type. The tests should still pin down four things: the text taken from options, the address saved on click, the saved-server name preferred over the raw address, and the gating on `worldServer`.